In ExoPlayerAdapter, getAudioFormat() and getVideoFormat() do not go through the shared helper that every other player accessor uses. Instead they call runBlocking on the immediate app-thread dispatcher directly. They should follow the same path as the rest, so the threading behaviour is defined and maintained in one place.

Every other accessor, such as getBufferedPosition() and prepare(), goes through runOnAppThread. That helper blocks until the action has run on the player's application thread. It uses the immediate dispatcher, so a call made while already on that thread runs inline and cannot deadlock. The two format getters instead repeat runBlocking(appThreadDispatcher.immediate) themselves. That works today, but any later change to runOnAppThread would silently skip them. The likely reason they were left out is the helper's <T : Any> bound: player.audioFormat and player.videoFormat are nullable, so Format? does not fit a non-null T.

The fix is to drop the bound to a plain <T> and route both getters through the helper. Keeping inline runBlocking for nullable results would keep two copies of the same threading logic, which is worse. The existing non-null callers are unaffected, because T still infers to their concrete types. A test should check that both getters return null when no track is selected. It should also check that they return the current Format whether called from the application thread or from another thread, without hanging.